Cached query results in the data source service are returned for as long as they remain in the cache, even once they are older than their allowed lifetime. Callers who ask for cached results get stale data indefinitely. A cached result should be reused only while it is still fresh; past that, the query should run again.

Four lookup paths in DataSourceServiceImpl consult the cache: the query path keyed by details, the query path with an explicit cacheKey, the stored-procedure path that builds details from "{call " + procedure + "}", and the procedure path with an explicit cacheKey. Each one returns hit.getResult() whenever cache.get yields a non-null CachedQuery. None of them look at age, so an entry that has outlived its lifetime is served as if it were fresh. CachedQuery already offers isExpired(long). I will pass System.currentTimeMillis() to it and treat an expired hit the same as a miss, so control falls through to running the query.

I am guarding at the lookup sites rather than expecting the cache to evict on its own, because that is where the decision to reuse a result is made. All four paths need the same guard, or the gap stays open on one of them. I still need to check whether falling through overwrites the stale entry with the fresh result. Tests should show that a fresh hit is returned, that an expired hit triggers re-execution on each of the four paths, and that a missing entry behaves as before.